The bad-product detail screen depends on a scattered set of helpers: date formatting, number parsing, Rx thread switching, screen sizing, string checks and a text-watcher base class. Each comes from a different package, and the neighbouring quality screens pull the same kinds of helper from yet other packages. We want this screen, like the others, to use the project's single consolidated set of helpers. Date display, number parsing, the minus/plus clamping, the shift dropdown, save and delete must all behave exactly as they do today, and the screen must still build as the helpers are tidied up.

This activity handles date, number and threading work through helpers that are spread across unrelated places. It formats and parses the production date with DateFormatUtils. It reads the bad count and the weights with NumberUtils.parseInt and parseFloat. It composes every network call with util.RxSchedulerUtils.applySchedulers(). It takes ScreenUtils and StringUtils from a bare util package and extends SimpleTextWatcher from com.belnoria.views.edittext. The sibling screens follow the same pattern with different packages. The ASSY screen uses helper.RxSchedulerUtils and helper.ScreenUtils, CNC uses si.RxSchedulerUtils, and CNC_AddTask uses utils.RxSchedulers. That amounts to several copies of the same idea under different names.

The need is consolidation. I am moving this file onto the shared set: DateTimeUtils and NumberFormatUtils under common.utils, rx.RxSchedulers, screen.ScreenUtils, common.utils.StringUtils, and the SimpleTextWatcher in ui.listener. The same moves happen in the ASSY, CNC and CNC_AddTask screens and in further files, so every screen ends up with one import story. util.ScaleUtils has no counterpart in this round, so I leave that import alone. I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave the duplication in place, so I change the call sites directly. Each change is a one-for-one rename with the same method name and arguments.

The real risk is a semantic mismatch hidden behind a same-named method, so I have to check each replacement against what it replaces. NumberFormatUtils.parseInt must give the same result as before for empty text, non-numeric text and negatives. Both onBadNumberMinus and onBadNumberPlus rely on that result before clamping at zero. The save path refuses counts that are zero or below, so a parser that throws where the old one returned a default would crash the save button. parseFloat matters in the same way for the weight and unit-weight watchers, which feed updateQtyFromWeight. The watcher switches direction by view id, et_bad_qty_weight_mode versus et_weight.

Dates need the same care. DateTimeUtils.parseDay receives result.getProductDate() from the server, so it must tolerate null or malformed input the way the old parser did. selectedProductDate only seeds the date picker. DateTimeUtils.formatDay must produce the same pattern as before, because the text it writes into productionDateView is probably what ends up as dateText in editBadProductDetail. For threading, this screen calls applySchedulers(), while ASSY and CNC call ioToMain() on the same RxSchedulers. I still need to confirm that the shared class exposes applySchedulers, and that it subscribes and observes on the same threads as the old helper did. Otherwise the ResponseObserver callbacks could run off the main thread and touch views.

StringUtils.isEmpty is used on the trimmed unit-weight text to decide whether unitWeight becomes null. I need to check whether the common version treats whitespace-only strings differently. Here the input is already trimmed, so it probably does not matter. The new SimpleTextWatcher must keep the same overridable methods so that the anonymous watchers still compile and fire on the same event. Beyond the files I am touching, every other reference to the old helper packages still needs a sweep, or the build will break wherever one is left.

Tests should pin down the behaviour that must not move. parseInt on "", "abc", "007" and a negative string should give the same results as before. Minus at 0 should stay at 0. Plus on a negative typed value should reset to 0. The save path should refuse zero counts. formatDay and parseDay should round-trip a known day and handle a null input. applySchedulers should deliver results on the main thread. A quick manual pass should cover loading a record, changing the date and shift, saving, and deleting.